The same "find the servlet instance by name and port" loop is written out four times: in listener.getsinst and in sclass's getservlet, destroy and isloaded. Collapse these into one lookup, so that any change to how an instance is matched only has to be made once.

Right now listener.getsinst walks every sclass in console.servlets and then every sinst in its instances list. It returns the first instance whose key equals the name and whose port matches this listener's port. sclass has three copies of that inner walk. getservlet uses it before creating a new instance. destroy uses it to find the one to tear down. isloaded uses it for a yes/no answer. I'll turn isloaded's loop into a method on sclass that returns the sinst or null. isloaded becomes a null check, and getservlet and destroy call the new method.

In getsinst, the outer loop keeps going over classes but stops once the lookup returns an instance, and then that result is returned. getservlet still does its lookup inside synchronized (instances). destroy and isloaded didn't lock before and still don't. Behaviour should be unchanged, and a test should pin that down. It should check that the first match across classes is returned, that an unknown name or a different port gives null, and that destroy removes exactly the matching instance.